The form user/role/company picker dialog no longer compiles against the reworked forms domain models. The assignee type's sort order is now a property rather than a getter-style function, and the dialog's view model is marked internal, so the fragment and other callers outside the module cannot reach it. The dialog needs to build again, keep its current ordering, and have a view model that is visible to its callers.

Today the stateMapper in FormUserRoleCompanyDialogViewModel filters userRoleCompanyDisplayModels by the search query. It then sorts them with compareBy on assigneeType.getSortOrder(), then isCurrentUser descending, then displayName. The domain models package now exposes sortOrder as a property, so both the import and the call have to switch to the property form. The ordering itself must not change. The group comes first, the current user is on top within each group, and names are alphabetical after that. I'll only swap the accessor and leave the comparator chain as it is. The class is also declared internal. FormUserRoleCompanyDialogFragmentAcc is becoming public alongside it, and it takes FormUserRoleCompanyDialogViewModel.Factory in its public constructor. So the view model has to drop internal too, or the public fragment would expose an internal type.

Other call sites need a look as well. The fragment now passes selectedAssigneeUid and selectedAssigneeType, so the view model's Factory or create parameters probably need the same names. Those declarations fall outside the hunks I'm touching here, so I'll check them. The FormsViewModel actions now use assignee, sectionUid and sectionNumber, but that belongs to the shared view model. A test should pin the sort: mixed assignee types, a current user who isn't alphabetically first, and a search query. The expected order is by type sortOrder, then current user first, then displayName.